The profile-editing and device-config code uses vague or misleading names: `bl`, `arm_lag` and `arm` stand for a success flag and a left-side airbag selection. Give these parameters and locals clear names that say what they hold, across the callback interfaces and their implementations, so the code is easier to read and maintain. Behaviour must not change.

In the all-info dialog, the submit path builds an int from the left radio button: 1 when left is checked, 0 otherwise. It calls it `arm_lag`, and the comment calls it the "arm side". It then passes it to `submitUserallInfo`, whose parameter is just `arm`, and that goes on to `HttpManager.modifUserAllInfo`. The value really selects the airbag side, so I'll call it `bagFlag` at every step and fix the comment. The result callback takes `boolean bl`, which says nothing. I'll rename it to `isSuccess` in `ModifUserAllInfCallback` and in the dialog's override. The dialog still stops the loader first and dismisses only on success. `onCallBackError`'s `string` becomes `errorMsg`.

I'm applying the same cleanup to `ConfigDeviceOperateBack`. `configDeviceBack` gets `isSuccess`, `bagNum`, `deviceMac` and `failTips`, and `setNeedCalibration` gets `needCalibration`. The implementers of that interface probably need their parameter names matched too, so I still need to check them. Java ignores parameter names, so nothing changes at runtime. It only has to compile, and the existing save and dismiss behaviour should still hold.